The third-party login tests only check the plain Login call when a provider is missing. For Google and WeChat we never check what Bind and FastLogin do when Play services or the WeChat app are absent. Nothing covers a sign-in that succeeds with the provider but then fails the server check because the device is offline. These paths report results back to the game and decide whether the host activity closes, so a regression there would go unnoticed. I want tests that pin down the failure result, the toast and whether the host finishes for each of these cases.

Right now `withoutPlayServicesGoogleLoginFails` calls `GoogleApi.Login` and checks three things: a `RESULT_CODE_FAIL`, the Play services toast as the latest toast, and that the host is not finishing. The WeChat test checks the WeChat toast and a `RESULT_CODE_FAIL` for Login, but not the host, before it goes on to the entry-activity answer. No test calls `Bind` or `FastLogin` on an unavailable provider. No test follows a Facebook sign-in whose answer arrives while the network is gone.

Both unavailable providers should behave the same across the three entry points, so I'll put the checks in one private helper that takes a `ThirdApiInterface` and the expected toast. Copying the block into each test would let the two providers drift apart without anyone noticing. The helper runs three steps in turn. Login must fail, show the provider's toast and leave the host open. Then, after `openScreen()`, Bind must report a `BIND_GUEST` job with a fail code and finish the host. Then, on a fresh screen, FastLogin must fail with the generic "Login failed, please try again" toast and also finish the host. The Google test becomes a single call to the helper. The WeChat test calls it first and then keeps its existing follow-up, where a later answer logs in.

One detail concerns the Login toast. I'll check it with `ShadowToast.showedToast(toast)` instead of comparing it to the latest toast, so the check doesn't depend on whether the provider's message is the last toast shown. FastLogin is different: there I do want the generic message to be the latest toast, so an exact check on the latest text fits. The Bind and FastLogin steps each open a new screen because Bind and FastLogin finish the host, and the next call needs a live screen whose state is separate from the last step.

For the server check I'll pick Facebook through `ProviderSignIn.choose("facebook", "offline")` and start Login. Before calling `answerSignIn()` I set the active network to null on the shadow `ConnectivityManager`, so the provider side succeeds and only the check afterwards hits a missing network. The test expects a fail result and a host that stays open, the same as the other Login failures. What the "offline" argument does inside `ProviderSignIn` still needs a look.

After the rewrite, `assertNotNull` looks unused in this class. I'll drop its import once I've confirmed nothing else still calls it. No production code needs to change. The new tests should pin down the current contract, not alter it.